The share library's controller singleton holder and the image-callback methods have been renamed. WithPicLoginDialog still refers to the old holder and the old callback method names, so it no longer builds. It has to use the new names, and the cover-image behaviour must stay exactly the same.

WithPicLoginDialog takes the first URL from the content's image list. It asks ShareController.Holder.instance to load that image, through an anonymous ImageCallback that overrides onImageLoaded and onImageFailed. On success it posts to the main looper to set the cover. On failure it does nothing, so the layout's default cover stays. The accessor is now ShareController.InstanceHolder.instance, and ImageCallback now declares onSuccess and onFailure. The old @Override methods would not compile, and the anonymous class would be left abstract.

I only switch the accessor and rename the two overrides, keeping the bodies as they are. VideoLoginDialog, TikTokLoginDialog, TokenDialogBase and the token share dialogs get the same rename. Any other call site still needs a look. No wrapper for the old names is wanted. A test should check that a successful load sets the cover on the main thread and that a failure leaves the default cover.